When the home media list refreshes, it first rebuilds itself from the new media and then fetches the inline cards. If that cards request fails, with an error status or a dropped connection, the fresh media never reaches the screen: the list keeps whatever it showed before, including stale cards, or stays empty on a first load. Inline ads that arrive while the cards are still loading should also end up in the list exactly once. Wanted: a failed cards request shows the new media with no cards, and ads set mid-load appear once.

Today onDataAvailable builds the media array, replaces mObjectsList with a new list holding only the media items, and calls loadInlineCards. That method gets the segmentation token, builds a request, executes it on an io thread, parses the body into a Node and hands it to populateInlineCards on the main thread. The list is only pushed to the adapter after cards are placed. On failure nothing gets pushed. An IOException or a non-success response becomes a RuntimeException, and onError is empty. An unreadable body yields a null node, and onNext returns early. So the adapter keeps its old contents: a refresh that loses its cards keeps the previous cards and media, and a first load whose cards fail shows nothing.

The fix I want is to treat a failed cards request as "no cards" rather than "no update". onError will call populateInlineCards(null), and onNext will pass the null node through as well. populateInlineCards then has to tolerate a null node. If the node is null, or it has no "Cards" child, it should iterate an empty card list. The rest of its work, inserting ads and handing the list to the adapter, then runs as normal. I prefer this to pushing the media straight to the adapter in onError. Keeping one path through populateInlineCards means the ad placement and the flag handling stay in one place.

The ads flag needs attention. setAdData inserts ads itself whenever mPopulatedCardsAds is false, and populateInlineCards clears that flag after placing cards and ads. If ads arrive after the media list is rebuilt but before the cards come back, setAdData may act on the media-only list. populateInlineCards would then insert ads again on top. So onDataAvailable should set mPopulatedCardsAds to true when it starts a fresh list. setAdData then only records mInlineAds and leaves the list alone until the cards step places everything. The comments in setAdData and onDataAvailable should say this.

Overlapping requests are the next edge case. A pause and resume can start a new refresh while the previous cards request is still in flight. A late response, or now a late error, could then overwrite the newer list. I'll keep the Subscription in a field, mCardsSubscription, and unsubscribe it before starting a new request. I'll also unsubscribe in onDestroy so nothing calls back into a dead fragment. On the error path the response should be closed before throwing, so a failed call doesn't leak its body. The comments that describe onError as ignoring failures need updating too.

Other places may assume populateInlineCards always gets a non-null node. I need to check that the card-to-event mapping and ad insertion cope with an empty card list. I also need to check that nothing else reads mPopulatedCardsAds with the old meaning.

Tests should pin down three things. With the cards endpoint returning 500 on first load, the list shows only the media items. After switching back to 200 and refreshing, the cards appear. A later refresh whose cards fail drops the earlier cards and shows media alone again. I also want a case with a delayed cards body where inline ads are set after the cards request has gone out. The final list should match the expected order with ads present exactly once.